The plugin setup class no longer builds against the current SDK and logging APIs. Other parts of the project now take the SDK instance type from the `sdk` package and log through plain `GlobalLogger.log` and `SdkLogger.log` calls. This class still points at the old package and the old logging and Firebase-helper entry points. It should compile and run against the same APIs as the rest of the code. Its behaviour must stay exactly as it is: the same messages at the same levels, the same push listener registration, and the same handling when no SDK instance exists.

Today `MoEPluginSetup` imports `SdkInstance` from `sdkmodel`. Every log call goes through a `log$default` variant, on both `GlobalLogger` and `SdkLogger`, and that name is unclear to me. The Firebase branch calls `MessageUtils.getFirebaseHelper()`. Other files in the same change already move to `sdk.SdkInstance` and to plain `log(...)` calls. So this class is the odd one out: it refers to a package and methods the rest of the code no longer uses, and it probably won't compile.

The fix is a direct rename at each site. I'm not wrapping the old names or adding an adapter, because nothing else would use one. The argument lists stay as they are. Most calls pass a logger (or none, for `SdkLogger`), level 0, two nulls, a message, and the trailing 7. The catch block passes level 1 with the caught Throwable, a null, `pushEventListenersLog`, and 4. I read that trailing int as a mask for which arguments take defaults, and the new `log` methods seem to accept the same shape. The new `RichPushUtils` calls `SdkLogger.log(0, null, null, logMessage, 7)` and uses 4 when it passes an error, which matches. The Firebase helper accessor is renamed to `getFireBaseHelper`. I still need to confirm that `MessageUtils` in `app.support3` exposes it under that exact casing.

The control flow must not change. The provider singleton is still built with a double check under the class lock. A null `sdkInstance` still only logs `ConfigLogMessage(2, pushKitProvider)` and drops the auth config. The in-app branch still logs against the instance's own logger before it attaches the data listener. The `PushManager.c()` and `PushManager.b()` branches still register the same `PushTokenListener` variants, 1 and 0. Any Throwable is still logged, not rethrown.

Elsewhere, anything else still importing `sdkmodel.SdkInstance` or calling `log$default` needs the same treatment, and I'll search for those. A test should check three things. `initialize()` logs `configureBasePluginLog` at level 0. The missing-instance path logs `ConfigLogMessage(2, pushKitProvider)` at level 0 and leaves the state untouched. A failure inside the push listener setup is caught and logged at level 1 with the exception attached.